Several static fields on GameCanvas are named for things they do not hold. cameraPan is a per-paint counter, and aimX and aimY hold the break screen's title and text indices. The tests read these fields by the misleading names. The fields should be renamed to say what they hold, so that tests and game code read correctly.

The match-rules test advances GameCanvas.cameraPan once per tick so that code keyed on frame parity sees time pass. GameState uses that same field to compute elapsedTicks and to blink text on bit 3, and RaceCourse uses it to rebuild its trajectory once per frame. So it is really a paint counter. The half-time checks assert that aimX is 170 and, for the second-period break, that aimX and aimY are 275 and 358. GameState also tests aimY against 359 to decide about the button images. These are a break screen's title and text indices, not aim coordinates. The related fields ballOwner, isMoving, gapWidth and lastPossession are just as misleading.

I am renaming rather than wrapping the fields in accessors, because the tests and the emulator read them by name through reflection. Every string lookup of aimX in PauseTest and QuickMatchTest has to change along with the field declarations, or those lookups fail at run time. Behaviour does not change, so the existing assertions should pass unchanged under the new names.